The home screen's pull-to-refresh list is hard to follow. Its sections are built by helpers with numbered, meaningless names such as homeItem3, homeItem6, homeItem10, homeItem11 and homeItem12, and hot and favourite songs each open through their own action helper. Without opening every helper you cannot tell which section is which or what order the feed is in. The list should read as a clear sequence of named home sections, and tapping a song in any row should open it through one consistent path. What users see and where the buttons go should not change.

Right now the LazyColumn in HomeScreenPullToRefreshContent wraps most sections in their own item block and hands them to a helper: homeTodayPickItem, homeSongsItem, homeItem3, homeItem6, homeNewSongsItem, homeHistoryItem, homeItem10, homeItem11 and homeItem12. The hot rows take openHotSongAction and the favourite cards take openFavoriteSongAction. Nothing in the call site tells me what homeItem3 or homeItem12 draws, so reading the feed order means jumping through every helper. The code underneath is fine. The trouble is what the call site says.

I want the column to read top to bottom as the screen looks. That means today's pick, the category cards, a "最多人收聽" section title that navigates to "canton", the first five hot rows, a radio banner, new songs, history when it isn't empty, favourites, the knowledge section, and a full-width browse-all TextButton that also goes to "canton". I could just rename each helper in place and keep the item wrappers. But some of these sections, like today's pick, the radio banner and knowledge, are better as LazyListScope extensions that add their own items. So I call them directly instead of nesting them in item. The short header and the browse button are small enough to write inline with SectionTitle and TextButton, which needs the Modifier, fillMaxWidth and padding imports. Hot and favourite songs both open through a single OtherSongOpenAction, so the two rows can't drift apart.

A few things stay as they are. Hot rows still take their rank from indexOf in the full hot list plus one. History still drops out completely when historySongs is empty. songs is a MutableState: CategoryCards wants the plain list, so I pass songs.value, while BrowseAllLabel takes the state itself, so it probably reads it during composition and picks up refreshes.

Other files change with this. SectionTitle's callback is renamed from onSeeAll to onAction, so KnowledgeSectionItem and any other callers need updating, and the home file defines the new section composables. A test should check the section order. It should check that the "最多人收聽" action and the browse button both go to "canton" and the knowledge action goes to "discover". It should check that hot rows are ranked 1 to 5 and that history is missing when empty. Finally, tapping a hot or favourite song should open the same destination it opened before.